Many activities, LandingActivity among them, import AppCompatActivity under the alias ScrmBaseActivity. That makes them look as if they extend a project-specific base class when they do not. Readers and tooling are misled. Each activity should plainly declare that it extends AppCompatActivity.

LandingActivity imports androidx.appcompat.app.AppCompatActivity with an "as ScrmBaseActivity" alias and extends ScrmBaseActivity(). The same pattern appears across many activities: NavigatorActivity, AppLinkingActivity, OnboardingActivity, CSATActivity, DepositsActivity and others. The alias adds no behaviour, since the supertype is AppCompatActivity either way. It only suggests a custom base that does not exist here, and it makes searching for AppCompatActivity subclasses miss these classes.

I could introduce a real ScrmBaseActivity class instead, but nothing needs shared behaviour, so I drop the alias. Each file imports AppCompatActivity directly and uses it as the supertype. Behaviour should not change, and the presenter field and the rest of LandingActivity stay as they are. Other activities in the project that use the alias need the same edit. I should then grep for any remaining ScrmBaseActivity reference, probably also in tests, so the build does not break. A compile check is the real test. Existing tests for these activities should pass unchanged.